When loading tuning data fails, this fragment's error dialog assigns AlertDialogFragment fields that no longer match the dialog class. The dialog should build against the current class and reset the same fields every other screen resets, still showing the error message.

Right now the error path builds an AlertDialogFragment with the message from tuning_msg_get_data_error and passes onClickListener as the tenth constructor argument. It then nulls positiveListener, negativeListener and neutralListener, makes the dialog non-cancelable, sets title and message again, and nulls subMessage. The dialog class's public fields are now probably customView, entryLayoutId, entryClickListener and detail, so these assignments are stale. Some callers also move their import from dialogs to dialog, so this file's import needs a look too.

I could drop the post-construction resets, since the constructor already receives nulls. I'd rather mirror the other call sites field for field, so every screen configures the dialog the same way. Setting entryClickListener to null should not affect the onClickListener passed to the constructor, but I want to confirm that in the class. A test should check that the dialog is added under the tag "AlertDialog", is not cancelable, shows the error message, and that its button still calls onClickListener.